FollowManager's two follow requests, the status fetch and the one after it, still read their response body as ResultData2. The data these requests get back is probably no longer that type, so the success path can fail and follow listeners may never hear back. Both handlers should read the body as the record type the response really carries, so follow results reach listeners just as they do today.

Each request's callback has an onSuccess that casts the raw Object content to ResponseHolder<ResultData2> and passes it to handleSuccess. There, content.value is read into a ResultData2 local and checked with null and isKindSet before any listener is called. Generics are erased, so the cast in onSuccess passes no matter what the holder really holds. If the converter now puts a different type in value, the failure comes later, at the point where value is assigned to the ResultData2 local, as a ClassCastException inside the callback. That breaks the whole success path. I will retype both handleSuccess signatures, both locals and both casts to ParcelableRecord, and keep the logic the same.

I could convert ParcelableRecord into ResultData2 at the edge. That would keep a second parallel type alive and add mapping code with no benefit, and nearby code is being moved onto shared types anyway. Before relying on ParcelableRecord, I need to confirm it has isKindSet and every field the rest of each handler reads. I also need to check whether anything else still builds or expects ResultData2 for these endpoints. The null and unset-kind early return stays as it is, and I am not changing it here. A test should feed each callback a holder whose body has its kind set and check that listeners are notified. It should also feed a null body and an unset kind, and check that no exception is thrown and no listener is called, as now.